The map screen's list has a premium slot at the top, a pager in the list header. The ad reply from get_ad.php carries premium shop rows after the banners, but the app never reads them, so the pager has nothing to show. Premium rows should be read from that reply and shown in the header pager, each page labelled with the shop's dong and name. Tapping a page should open that shop with its idx and type.

Get_Ad parses the get_ad.php reply with BB.db2app. It reads a banner count, then three fields per banner (idx, image URL, link URL), fills viewpager_banner_datas and sets the banner adapter. It then closes the loading dialog and, on success (what == 1), moves on to Get_Product. The server sends a premium count after the banners, and 19 fields per premium row, but parsing stops at the banners. So datas_premium stays empty, and the vp_premium pager in the list header has nothing to show. I'll go on reading from the same temp_count cursor: read the premium count, then build one Datas_ListView from each group of 19 fields. That matches the product row layout, so the list code can render a premium row as it would a product row. I'll clear datas_premium first, so a repeat Get_Ad doesn't pile up stale rows. I'll also update the field-count comment and the method's doc comment to cover premium.

The MainMapTest fixture reply probably needs premium rows added; I should check it. The test should pin down that two premium rows are parsed and that premium, city and type are each "1". It should check that the header pager (child 0 of the listview, with id vp_premium) has an adapter and pages. For each page, a click should open Shop. The idx on that intent should match a premium row whose "[dong]name" equals the page's tv_name, and the intent's type should match the row's type. Matching by idx, not by position, keeps the test independent of how the pager orders or caches its pages.